The folder pager adapter works, but it is hard to read and review. Methods copy fields into throwaway locals such as list, list2 and comparator2. Parameters have names like i and str. Indices are called i2 and indexOfItem. getItemPosition returns a bare -2 with a comment explaining what it means. Anyone touching paging, titles or folder refresh has to decode this first.

I want the adapter to say what it means, using meaningful names and framework constants, while keeping every behaviour exactly as it is today. The neighbouring adapter and the comparators should get the same tidy-up.

Today the adapter keeps folders, allItems, listener and comparator as fields. Almost every method reads a field into a local before using it. getCount, getPageTitle, isEmpty and getAllItems alias folders or allItems as list. instantiateItem copies listener into videoActionListener. rebuildAllItems copies comparator into comparator2. setComparator even does an assignment inside its condition. The aliases protect nothing. getPageTitle checks list and then immediately reads this.folders.size() and this.folders.get anyway, so the field is read several times regardless. On the UI thread, reading the field directly is equivalent. Dropping the aliases is a pure readability change.

The names are the other problem. getPageTitle shifts the page number by one into i2 and builds the text in sb2. I'll call these folderIndex and sb, because the earlier sb is scoped to the i == 0 branch that returns. The other renames are:
- addItem's i becomes position.
- refreshItem and deleteItem use index instead of indexOfItem, which reads like the method of the same name.
- The existing folder in refreshItem becomes folder instead of videoItem2.
- indexOfName and findFolder take name instead of str.
- Page 0 in instantiateItem builds its synthetic VideoItem directly into videoItem rather than going through videoItem2.

getItemPosition returns -2, and a comment explains that this is PagerAdapter.POSITION_NONE. Returning POSITION_NONE by name says the same thing without the comment. The comment that every notifyDataSetChanged recreates all pages stays, because that behaviour matters.

setComparator needs care once its parameter is renamed to comparator, because it then shadows the field. The assignment has to stay this.comparator = comparator. The sorts inside the method should keep reading this.comparator. The null check must use the parameter, so a null argument is still ignored and the old comparator is kept. rebuildAllItems has no shadowing and can read this.comparator directly. I must also keep allItems cleared and refilled rather than replaced. Page 0 and findFolder hand out that same list object, so its identity must survive each rebuild. refreshItem likewise has to keep mutating the existing folder in place.

The edge conditions should be reproduced exactly, not "improved":
- getPageTitle's guard stays i > this.folders.size(), since i equal to the size is a valid last page.
- addItem still drops position -1 and appends at or past the end.
- findFolder still returns a fresh VideoItem, never null, for an unknown name.
- getAllItems still rebuilds when allItems is null or empty, and returns a copy.

Alongside this, ContentVideoAdapter gets the same kind of renames. It also gets View.VISIBLE and View.GONE instead of 0 and 8, and drops a redundant VideoItem cast. The two comparators no longer cast to RuleBasedCollator, because Collator itself offers compare on strings. They keep Locale.CHINA, so the ordering shouldn't change, though I'd still compare sorted output before and after.

Tests should pin the unchanged behaviour:
- getCount returns 0 for null or empty folders, and 4 for three folders.
- getPageTitle returns an empty string past the last page, and "name(count)" for a folder page.
- getItemPosition equals POSITION_NONE.
- addItem ignores -1 and appends for large positions.
- refreshItem updates the existing folder object.
- allItems keeps its identity across rebuilds.
- setComparator(null) leaves the previous sort order in effect.
- findFolder returns the shared list for an empty name, and an empty item for an unknown one.